Several edge cases in the file chooser and in loading settings are not covered, and one is wrong. An empty folder is labelled "0 item" when it should read "0 items". An audio file with no duration tag should still be listed like any other. A damaged saved-settings file should load as a fresh, empty configuration rather than breaking start-up. The screen tests should pin all three so they do not regress.

The screens test expects "0 item" on the empty alpha folder, which only locks in the wrong text. I am changing that expectation to "0 items", so the count label needs to treat zero as plural, not just counts above one. The harness helper `file` used to always write a duration tag. It is now being changed to leave the tag unset when the duration is 0. So I am creating b.ogg with duration 0, and the chooser still has to list it in the order ".. alpha Rock a.flac b.ogg". Reading a missing duration probably yields null, and the chooser's metadata handling should cope with that and not throw. It still needs a look to confirm how the row text is built.

For settings, the test already checks that a fresh load has an empty playlist, is not continuous, and uses `Constant.MAX_NB_SECONDS`. I am adding a second check. It overwrites mfplayer.config in the app's file area with four junk bytes, then asserts that `PlayerConfig.Load(app)` returns a configuration whose playlist count is 0. This pins down that a corrupt file falls back to defaults rather than raising. Load probably deserializes the file, so the failure path there needs to return a default config. The test uses `java.nio.file.Files` to write the bytes, so that import is needed.